When a JDBC URL puts one of the program's own settings, such as calnolio.debug.metadata, as the first query parameter right after '?', the driver parameters that follow it (for example ApplicationName) never reach the driver. They should be passed through intact so driver options work no matter where the program's own setting sits.

Today JDBCConnectionConfig takes the character just before the property key as its separator and looks for the next occurrence of that same character to end the value. That works for ';'-style URLs. When the key follows '?', though, the next parameter begins with '&', not another '?'. So the search finds nothing, and the value is treated as running to the end of the URL. The whole tail, including "&ApplicationName=lisa-d2", gets stripped off the URL and folded into the value. I handle '?' specially: I search for '&' to end the value, then rebuild the URL as the prefix, then '?', then whatever followed that '&'. That way the result is "...lisa?ApplicationName=lisa-d2" and not "...lisa&ApplicationName=...", which the driver would not read as a query string. The ';' path stays as it is.

A test should connect to PostgreSQL with the program's setting first and ApplicationName second. It should then query current_setting('application_name') and expect "lisa-d2". That pins down both that the parameter survives and that the rebuilt query string is valid.